The challenges table drops its last, partial page: with 45 challenges only pages for items 0–19 and 20–39 appear, so challenges 40–44 can never be reached. Every challenge should land on a page. The screen's button sounds should also be freed when it closes.

The page-splitting loop starts a new list at indexes 20, 40 and so on. It appends the current list to listDeList only when i % 20 == 19. Because that check fires only at indexes 19, 39 and so on, a list is added only once it fills to 20 items. A trailing page with fewer than 20 items is never added. I will make the append check independent of the new-list check and also fire it on i == liste.size() - 1. Then items 40–44 become page 2. The ordering is fine, because the list is added by reference before its item goes in.

Edge cases: if the count is an exact multiple of 20, the last item already hits index 19 mod 20, so both conditions match the same index and the list is added only once. A single challenge gives one page. An empty list gives no pages. A test should check the page count and sizes for 45, 40, 20 and 1 challenges.

Separately, son_bouton and son_bouton2 are MediaPlayers that are never released. I will add an onDestroy that releases them, as the other screens are doing.